The download thread for language packs still refers to the old owner class name. Everywhere else, that role now goes by MainCommandListener. The thread has to be updated to take and use that type so the language download builds and behaves as before.

ConnectThread keeps a reference to its owner, typed as MainMidlet. In run() it gets screen 8 from that owner's screen manager and casts its content to a ProgressPanel. It then calls downloader.fetchLanguage with the owner, the language and the panel's progress bar. If an OutOfMemoryError occurs, it asks the controller's canvas to handle it and returns. Otherwise it sets the progress to 100. The class that holds these static accessors (getScreenManager, getController) is now called MainCommandListener. SignInTimeoutTask, NotifyThread, SendThread and ReloadThread are already moving to that name, so ConnectThread is now out of step.

I'll make it a pure type and name swap: the field, the constructor parameter and the two static calls. The logic stays exactly the same, including screen id 8 and the out-of-memory path. Whoever creates ConnectThread must now pass a MainCommandListener. LanguageDownloader.fetchLanguage probably needs its owner parameter retyped as well, which I still have to check. A test should confirm that a language download still drives the progress bar to 100.